The data binding mapper class extends a superclass called `c`. It overrides methods named `a` that take a parameter of type `d`. These names do not match the data binding library API the rest of the project is moving to, so the overrides probably do not line up with the framework's methods and the mapper cannot be read. The mapper should use the library's real class and method names. Layout lookup, tag checks and the base-adapters dependency should behave exactly as they do now.

Today the mapper extends `android.databinding.c` and imports `android.databinding.d`. It overrides three methods, all named `a`. One takes a single view and one takes a view array, and these two return a `ViewDataBinding`. The third takes no arguments and returns `List<c>`. The logic inside them is clear. A `SparseIntArray` maps layout ids to case numbers 1 to 3, and 0 means the layout is not handled. The single-view path returns null for unknown layouts. For a known layout it throws `RuntimeException` when the tag is missing and `IllegalArgumentException` when the tag is not "layout/<name>_0". The dependency list holds exactly one mapper from the base adapters package. Only the type and method names are opaque.

The cause is naming. The sibling activities are being moved from `com.b.a.a`, `g`, `l` and `q` to `BaseBillingActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. This mapper has to match the same library surface. That means extending `DataBinderMapper` and overriding `getDataBinder` for the single view and for the view array, with `DataBindingComponent` as the first parameter. `collectDependencies` has to return `List<DataBinderMapper>`. Keeping `@Override` on each method is what catches a signature mismatch. I could add wrapper methods beside the old ones, but that would leave the unclear names in place and give two entry points.

I am not touching the bodies here, so case numbers, null returns and exception types stay as they are. The array variant returns null even for known layouts, and that deserves its own look later. Tests should check four things: an unknown layout gives null, a missing tag gives `RuntimeException`, a wrong tag gives `IllegalArgumentException`, and `collectDependencies` returns a single base-adapters mapper.